The scheduling list fragments set their loading layout's status with bare numbers, 0 and 1. A reader has to know which number means "content shown" and which means "nothing to show", so the code is easy to misread and easy to break. Setting status should use readable names, with behaviour exactly as it is today.

Today TwoyidiaoduFrg calls loadfraglayout.setStatus with literal 1 when the first page is empty or fails, and with literal 0 when rows are shown. That covers a later-page failure, where pageIndex is stepped back, and a first page that has rows. Even the comment on the failure path says "status 1", which tells the reader nothing. LoadingLayout probably already has named constants for these states, Empty and Success. I want to check that their values really are 1 and 0, so that nothing a user sees changes. I will use them at every setStatus call rather than add local constants in the fragment. That keeps one source of truth, and other screens can use the same names.

The sibling fragment TwoDaidiaduFrg has the same pattern in its failure handler and in its first-page result handler, so it gets the same edit. I will also reword the comment to say "Empty". The control flow stays as it is: the pageIndex == 1 split, the pageIndex-- on a later-page failure, and the size-zero check. No new test is needed beyond checking that the constant values match the old literals.